The game-index extra key is typed as a raw string in the game-click receiver and again wherever the extra is written or read elsewhere in the widget code. If one copy changes or is mistyped, taps on game rows quietly stop reaching the scores service. All copies should refer to one shared definition.

Right now GameClickedReceiver reads the game index with intent.getIntExtra("EXTRA_GAMEINDEX", -1). That literal only works because ScoresRemoteViewsFactory puts the same spelling into the fill-in intent for each row. The job service and the intent service read it too, again as bare strings. Nothing ties these copies together. A typo in either the writer or the receiver gives -1, which the receiver treats as a missing extra, so the tap is dropped with no error.

I'm pointing the receiver at ScoresWidgetConstants.EXTRA_GAMEINDEX and adding the import. The writer in ScoresRemoteViewsFactory and the readers in the job and intent services get the same treatment, along with the reason and speech extras, the reason strings and the preference keys. That is better than fixing this one file alone, since a single literal left behind keeps the risk. The constant's value has to stay exactly "EXTRA_GAMEINDEX" so intents and bundles using the old key still match. The -1 default and the check that skips missing extras stay the same. A test should build an intent with the constant and confirm that the game index and widget id reach the service manager, and that leaving out either one still ignores the tap.